The licence CSV import test never goes through the upload. It writes the CSV straight into the administrator's attachments folder and then imports it by a name it chose itself. The upload step, where the file is kept for the user and its headers are offered for mapping, has its own separate test in the pages suite. That test looks for the kept file in a relative Attachments folder, which may not be where the server stores it. The wanted outcome is one end-to-end test in which the import works on whatever the upload really stored and answered.

Today licenceImportFromCsvListsEachFailedRowWithItsReason makes its own fixture. It resolves a File under server.home, falling back to user.dir, at bin/Attachments/<admin id>/csv/licences.csv. It creates the parent folders, writes the CSV with Files.write, and posts importSoftwareLicenses with csvfile=licences.csv. That checks the import logic but assumes two things the server decides for itself: where an upload is kept, and under what name. Meanwhile licenceCsvUploadOffersItsHeaders in the pages test posts a multipart body to parseCSVHeader. It then checks for the file at a bare relative path, "Attachments/…". That resolves against the test JVM's working directory, not against the server's directory. So the two halves of one user flow are tested apart, and each one guesses the storage layout in its own way.

I want the import test to start where a user starts. First it posts the CSV as multipart form data with boundary sw-part to /SoftwareLicense.do?operation=parseCSVHeader. Then it reads the stored name from the attr-csvfile element in the response and passes exactly that name to importSoftwareLicenses. This keeps the test honest if the server ever renames uploads. It also makes the separate upload test redundant, so I fold its checks in: the forward is parseCSVHeader, the headers come back as [Key, Software, Maker, Type], and the file exists. After that the pages test can go, along with its now unused File import. The java.nio imports in this class go too, since nothing writes the file directly any more.

On the path: the server runs in <home>/bin, so the kept file sits under server.home plus bin/Attachments/<admin>/csv/<name>. I build it from server.home alone, dropping the user.dir fallback, because that fallback would quietly point at the wrong tree. A comment should say why bin is in the path. The existing mapping string and the expected counts stay as they are: two total rows, zero successes, two failures, and no SoftwareLicenses rows with keys like 'CSV-K%'.

Some edge cases need care. I pull the name out with replaceAll and a DOTALL pattern, and if attr-csvfile is missing, that returns the whole page unchanged. The file path then becomes nonsense and isFile fails, and because the assertion carries r[1] as its message, the response is visible. So I put the upload assertions inside the try, before the import post, so the cleanup still runs and a failed upload stops the test before the import. The CSV rows use \n and the multipart part ends with \r\n before the closing boundary. The parser should take the four headers cleanly, and the headers assertion pins that. I also keep the uploaded filename licences.csv, so any cleanup keyed to that folder still finds the file.

So the test should pin down the whole flow. The upload answers parseCSVHeader with the four headers and a stored name, that file really exists under the server's attachments, and importing by that name lists both rows as failed with their reasons, leaving no licences behind. I need to check that the finally block deletes the file at its new location.